The buy-credits promo screen uses an inner pager adapter named as if it belonged to the intro slides. The name misleads anyone reading or searching the code and invites confusion with the real intro screen's adapter. Give it a name that matches the promo screen it serves.

BuyCreditsPromoFragment declares a public inner class IntroSlidesPagerAdapter extending PagerAdapter. It also declares a field of that type, slidesViewPagerAdapter, which it instantiates and sets on the AutoScrollViewPager next to the page-change listener. The class belongs to the promo fragment, but its name suggests it was carried over from an intro screen. That makes it easy to mistake for an intro adapter when reading or searching the code. Behaviour is fine; only the name is wrong.

I'll rename the class to PromoSlidesPagerAdapter and update the field type and the constructor call to match. Nothing else in this fragment needs to change. The class is public, so another file could reference it as BuyCreditsPromoFragment.IntroSlidesPagerAdapter. That is probably not the case, but a project-wide search before renaming is worth doing. No new test is needed beyond the project still compiling and the promo pager still showing its pages.